The database connection dialog writes its expert settings (maximum wait, auto-reconnect, keep-alive and its ping/query choice, display-before-connect) and reads the connection id from imported files using key names typed out as string literals. The same keys are meant to be shared with `ConnectionProperties`, so a typo or a later rename on either side could silently break saving, loading or importing connections. The dialog should use the shared key definitions so both sides always agree, and existing saved configurations and exported connection files must keep working exactly as before.

Right now the method that stores expert settings calls `config.setBoolean` and `config.setInt` with literal names such as "VAR_EXPERT_MAX_WAIT", "VAR_EXPERT_MAX_WAIT_SECONDS", "VAR_EXPERT_AUTO_RECONNECT", "VAR_EXPERT_KEEP_ALIVE", "VAR_EXPERT_KEEP_ALIVE_SECONDS", "VAR_EXPERT_KEEP_ALIVE_PING", "VAR_EXPERT_KEEP_ALIVE_QUERY" and "VAR_EXPERT_DISPLAY_BEFORE". The import path reads "VAR_CONNECTION_ID" from a file loaded with `config.readXML` and then builds a `ConnectionProperties` from the same config. Because the class that consumes these values also has to know the key names, the literals in the dialog duplicate knowledge that lives elsewhere. Nothing enforces that the two copies match, so a mismatch only shows up at runtime as a setting that never takes effect.

I want every one of these call sites to refer to named constants on `ConnectionProperties` instead: `EXPERT_MAX_WAIT`, `EXPERT_MAX_WAIT_SECONDS`, `EXPERT_AUTO_RECONNECT`, `EXPERT_KEEP_ALIVE`, `EXPERT_KEEP_ALIVE_SECONDS`, `EXPERT_KEEP_ALIVE_PING`, `EXPERT_KEEP_ALIVE_QUERY`, `EXPERT_DISPLAY_BEFORE` and `CONNECTION_ID`. Only this file needs to change, so those constants probably already exist on that class. Putting the names there rather than in a private set of constants inside the dialog is the point. The connection class is the owner of the config format, and the dialog should depend on it rather than duplicate it.

The main risk is the stored values. Each constant must hold exactly the string the dialog currently writes. If any of them differs, settings saved by older versions and XML files exported earlier would no longer be found. The import check would then treat a file as having no id and quietly reject it. So before switching I need to compare each constant's value against the current literal. The rest of the logic stays untouched. Unparsable wait and keep-alive text still falls back to 60. The checkbox and radio states are stored as before. A file is still added only when its id is non-null and `dbManager.getConnection(id)` returns null.

A test should fill the dialog's expert fields, store them, and then read the config back through the `ConnectionProperties` constants, checking both the boolean flags and the integer seconds, including the 60 fallback for empty text. A second test should import an XML file that contains the connection id under the existing key name and confirm it is accepted when the manager does not know the id and rejected when it already does.